When an employee opens their own approved leave from the home's notification page, the app asks them to rate it, but the stars they choose in the rating dialog stay on the device. Pressing OK records the rating locally and closes the dialog, and nothing reaches the server, so no feedback is ever collected. Pressing OK should also send the chosen rating to the server. The home notification test should cover this path end to end: notification, opened leave, rating prompt, stars chosen, rating stored locally and delivered to the server.

Today the rate dialog's OK handler only calls saveAndDismiss with the OK type. That stores the stars with the action under the app's package name, and the stored value decides when the dialog is offered again. Nothing else happens. The utilities library already has a connection manager, JJUUtilitiesConnectionManager, and I plan to use its submitRateToServer to send the rating. The dialog simply never calls it, so the rating is lost as far as the backend is concerned.

In onOkButtonClicked I will call submitRateToServer with context.packageName, rateContainerView.rate and an empty comment, because the dialog has no comment field. Then I call saveAndDismiss exactly as before. The listener I pass does nothing on success or on failure. A failed upload should not block closing the dialog or change the local record, and the local save already decides when the prompt comes back. I keep the local save unconditional and do not make it wait on the network, so the dialog still closes at once. Only OK sends anything. "Not now" and the other buttons keep storing their action and nothing more, because declining to rate shouldn't post a rating.

The test already walks the path from an approved-leave notification to the leave detail. The notification flow is unchanged, but the rating dialog only appears for the employee's own approved leave. So I will open the detail intent and wait for a JJURateDialog among ShadowDialog's shown dialogs. Then I click the fourth child of dialog_rate_container_view, press dialog_rate_ok_text_view, and check two things. JJURateDatabaseManager should hold 4 for the package name, and the stub server should eventually receive a request containing "rate":4. The server check has to go through waitFor, since the upload is asynchronous. After that the test keeps its existing checks: the notification ends up read on the server and its message mentions the approval.

Creating the leave in the test also needs a fuller payload than before. The leave probably has to carry the same fields the app itself sends, so the detail screen can load it and decide to prompt. I will give local_id as a number, plus a reason, timezone, empty note and offline_created_date. Whether the stub strictly needs each of these still needs a look against the stub session. I am updating the test's class comment to mention the rating, and the dialog's doc comment to say that OK also sends the rating.

One edge case: if the user presses OK without choosing stars, rateContainerView.rate is sent as it is, presumably zero. I am not filtering that out, so the server sees what was stored locally. The test pins down the important contract. The stars chosen are the stars both stored and sent, and opening an own approved leave from a notification is where the prompt appears.